The battle hit effects are drawn by a popup class called FloatText, and the field that staggers each popup's start is called offsetY. Neither name fits. These popups are hit bursts, not floating text. The negative starting values given to offsetY work as a start delay or age counter, not as a vertical offset. This makes the fight animation code in the battle view and the battle screen hard to read, and their comments have to explain the mismatch. I want the class and that field renamed to say what they are, with on-screen behaviour exactly as it is now.

Today BattleView keeps a Vector of popups and a lastPopup field typed FloatText. In phase 3 it reads the defender's slots, and in phase 4 the attacker's. On init it creates three FloatText objects for each tick from ticksFor(...) up to the relevant count. They sit at offsets +10/+10, +28/+14 and +20/+30 from the slot coordinates. The second and third get offsetY set to -4 and -6 so they start late. Later, the update code calls advance() on each one, drops those whose expired flag is set, and the paint code calls paint(g) on each. BattleScreen does the same thing in buildFightPoints with its positions and offsets arrays, then advances, removes and paints in updateFightAnim and the paint paths.

The code is fine; the names are the problem. Being set to negative numbers and then advanced, offsetY acts as a countdown before the burst appears, so it is a time value, not a position. "FloatText" suggests a damage number drifting upward, which is not what is drawn. The doc comment on buildFightPoints has to say "each starting at a different offsetY so they stagger" to make sense of it.

One option is to leave the class alone and only fix the comments. Another is to add a subclass or alias with a better name. Both leave two names for one thing, and the misleading field would still be on the object. A clean rename of the type to HitBurst and the field to age keeps one concept with one name. The stagger values -4 and -6, the pixel offsets, and the advance/expired/paint protocol all stay exactly as they are. I am renaming, not changing behaviour.

The risky part is that popups and damagePopups are raw Vectors. Every element is cast on the way out, so a leftover (FloatText) cast still compiles as long as that class exists, and then fails at runtime with a ClassCastException the first time a fight animates. I need to cover every cast site: both paint loops and both advance loops in BattleView, and the two update loops and the paint loops in BattleScreen, including the one around line 1670. The lastPopup field also changes type, so wherever it is assigned or read has to agree. I still need to look at whether anything else in the project builds or reads these popups, and whether the old class should be deleted outright so any missed reference fails at compile time.

Alongside this, the class file itself has to be renamed with its field. The comments in BattleScreen should also say "hit bursts" and "age" instead of "floating texts" and "offsetY". The comment in BattleView about how many popups each kind spawns stays accurate because the counts do not change.

A test should pin down that, for a given tick range, three bursts are created per tick, at the same coordinates as before. It should check that the second and third start with age -4 and -6, and that the first keeps whatever the constructor gives it. It should also check that advancing them yields the same expiry order and timing as before, so the animation length of phases 3 and 4 and of animFrame -1 in the battle screen is unchanged.